The deep-link tests do not open links the way a phone does. Each test builds its own view intent, forces it onto the splash screen by class, adds the new-task flag and waits for the app to settle, and the marketing-link test repeats all of that inline. A link that the manifest no longer accepts would still pass. Tests should hand over only the URL and let the device pick whichever activity declares that link, so they check what users actually get. The steps for continuing as a guest should stay shared.

Today `startWith` takes a ready-made Intent, pins it to `SplashActivity` with `setClass`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it from `Host.context()` and calls `runUntilStable(5_000, 60_000)`. Then it taps `btnLoginWithoutAuth` and `btnEnter` to get through the auth flow as a guest. The novosti and apteki tests pass it an ACTION_VIEW intent built from a parsed Uri. `marketingLinkSkipsTheAuthFlowOnceAGuestHasAToken` builds the same intent by hand, because it must not tap through the auth flow. Because the activity is chosen explicitly, the manifest's intent filters are never involved, so these tests cannot notice a link that the app no longer claims.

I want the host to open a URL as the device would: resolve the activity that takes it from the manifest, start it, and settle. The host is already becoming the one place for device-side events such as bound services, location fixes and scans, so a link belongs there too rather than in this test class. Here I split the guest taps out of `startWith` into `asGuest`, so `startWith` keeps working for anyone who still passes a raw intent. I add a small `openLink(url)` that opens the link through the host and then goes through the guest steps.

The marketing test is the edge case. It starts as a guest that already has a token and expects to land on `NewsFragment` straight away, so it calls the host's link directly and skips `asGuest`. Tapping `btnLoginWithoutAuth` there would probably fail or hide the skip this test is meant to prove. Once nothing builds a Uri, the `android.net.Uri` import goes. The assertions stay as they are: `GET /api/news/get/102` answered 200 with `ShowInformationFragment` shown, and `PharmaciesFragment` for apteki. Those checks now also confirm that the manifest still routes each URL.